The Javadoc comments in the splash screen tests begin with internal tracking codes such as J04, J07 and J86. To anyone without the list those codes point to, they mean nothing and only clutter the text. The comments should describe the behaviour in plain words alone, so readers understand each test without outside context.

The class comment on SplashActivityTest starts with "J04" and "J07", and the comment on fiveQuickTapsOnTheLogoSwitchTheEnvironment starts with "J86". The prose after each code already says what the test checks: the login chooser with the server's onboarding texts, Facebook sign-in up to Facebook, and five quick taps switching the environment while slow taps offer nothing. So I can remove the codes and keep the rest of each sentence as it is. Keeping the codes alongside a description would not help, because a reader still cannot resolve them.

Only comments change, so test behaviour stays the same and no new test is needed. Other test comments in this class, and in related test files, probably carry the same kind of prefix. I still need to search for them so the whole test suite follows one style.